Reloading the logging properties file keeps settings that have been deleted from it. Removing Wait, for example, does not stop the file listener. Reloading only works when the resource path has no characters that need escaping, such as spaces. The input stream is never closed. The method column can be cut at the wrong place when the simple class name also appears in the package. Stopping the listener from another thread may not take effect.

When the properties file is reloaded, `prop.load(ip)` merges into the existing `prop`, so any key dropped from the file keeps its old value. A removed Wait therefore leaves the listener running. Clearing `prop` before loading fixes this. The test should write a file without Wait, wait for the "new line" output, then assert that `dynamicReloadingActive()` is false.

The `File` is built from `getResource(...).getFile()`, which is still percent-encoded. A path with a space then fails `file.exists()`, and no listener starts. Passing it through `java.net.URI` and taking `getPath()` decodes it. Any failure there still lands in the existing catch. The stream `ip` is never closed on either path, so I close it in a finally block and ignore errors from closing.

In the method column, `mdc1.indexOf(cnc)` finds the first match of the simple name. That match can sit inside a package segment. Since `mdc1` probably starts with the full class name `cn`, I begin the search at `cn.length() - cnc.length()`, where the simple name starts. Lastly, `FileListener.active` is written by one thread and polled by the listener thread, so it needs to be `volatile` for a stop to be seen.